When the Draw tool is active, the toolbar offers no ink options. Every stroke comes out at one fixed width, and its colour is read from the saved tool preferences instead of from anything chosen in the viewer. Users want to pick the pen width and the ink colour while drawing. The strokes on screen and the saved ink comment should both use the width and colour picked.

Today the toolbar's tool row shows extra sections only for Edit and FillSign. Draw gets nothing. The draw layer colours strokes from viewModel.toolPrefs.colorFor(ToolKind.Ink) and draws each segment at a hard-coded 2.dp, so there is no way to change either. I'll add an ink options section under Draw, built from LambdaDispatcher kind 3 (width, colour, stylus only) with its own ViewerState and InkSettings. I'm reusing the dispatcher and the existing ToolPickers instead of hand-building new buttons, so the look matches the other tools' option rows. The picked part opens below the row: the width slider when contentMode is Width, the colour picker when it is Color, and nothing when it is None. Both pickers write to viewModel.toolSettings, through MetricsAction and ToolColorAction.

The draw layer then has to read toolSettings too, for the colour and for inkWidth, so that the live strokes and the comment agree. I assume the ink comment already takes its values from toolSettings, but that still needs a look. A test should switch to Draw, set the slider, pick a non-black swatch, drag a stroke and leave Draw. It then checks that the single ink comment carries that width and colour.